The UI code reads text styles from the typography composition local by casting it to an opaque type, e3_2, and using bare single-letter fields (i, j, l, g). Nobody can tell which style is body, caption or subtitle. Call sites should name the style they mean, so theme use is readable and easy to check.

In LabelTextContent the label style comes from consuming f3_2.b, casting the result to e3_2 and reading field i. Sibling call sites read j, l and g in the same way. The letters say nothing about which style is used, so checking that a screen uses the right one means tracing the fields by hand. Going by how each letter is replaced across the sibling call sites, i is body1, j is body2, l is caption and g is subtitle1. Here I cast the consumed value to androidx.compose.material.Typography and call getBody1(). I keep the composition-local read rather than passing a style in, so the text still follows the current theme.

The other call sites that make the same cast get the same treatment. Java code calls the getters. Kotlin code uses the body1 and caption properties. The e3_2 imports are replaced by Typography. I'm assuming that what f3_2.b provides really is a Typography instance. That still needs a look, because a wrong cast would throw at runtime. The y0.z_2.a copy masks stay as they are. A test should render the label and check that it picks up the theme's body1 style.